The NID verification screen formats dates of birth with the device's default locale and time zone. On some devices this gives non-ASCII digits or a date shifted by a day. Date strings in this fragment should always come out as plain yyyy-MM-dd and match the calendar day the user meant.

The fragment holds `sdf` as a `SimpleDateFormat("yyyy-MM-dd")` with no locale or time zone, so it takes the device defaults. With an Arabic or Bengali default locale, for example, the digits can come out in that script, and a backend expecting ASCII yyyy-MM-dd would reject them. The default time zone is a second problem. If the `Date` objects given to `sdf` are built at UTC midnight (a date picker's selection millis is the usual case), a device west of UTC formats them as the day before. Probably these strings feed `dateOfBirth`, but I still need to check how the dates reach `sdf`.

Passing `Locale.US` fixes the digits. Pinning the formatter to UTC makes formatting and parsing agree no matter where the device is. The catch is that any `Date` built from local-time `Calendar` fields would now shift the other way, so I need to check every caller of `sdf`. Tests should format a UTC-midnight date with the default time zone set to UTC−5 and to a positive offset, and again with a non-Latin default locale, and expect the same ASCII string each time.